The list-row model for estimates, like several sibling models for invoices, estimate details and tasks, marks every field with an annotation imported from a package with an unclear name, `h.j.c.y.b`. Anyone reading these classes cannot tell how the fields relate to the JSON keys, and it is uncertain that the JSON parser honours this annotation. The fields should use the standard Gson field-naming annotation, so the mapping to the existing JSON keys is clear and reliable. The keys themselves must not change.

Right now each field in EstimateListItem carries `@b("...")`, using the import `h.j.c.y.b`, with the JSON key as its argument. Examples are `estimate_no` for estimateNo, `tag_props` for tagProps and `qb_details` for qbDetails. The keys are correct, but the annotation name says nothing about its purpose. Whether Gson actually recognises it still needs a look. If it does not, camel-cased fields such as estimateNo, tenantId and clientDetails would probably stay null after parsing. I am replacing it with `com.google.gson.annotations.SerializedName` and copying every key string unchanged. Another option is to rename the fields to match the keys, or to rely on a global naming policy. I am not doing that: the class mixes camelCase with snake_case fields like currency_symbol and street_address, and other code probably reads these field names.

The edge cases are about exactness. Every key has to be carried over letter for letter, including the nested Parcelable fields tagProps, clientDetails, contractDetails and qbDetails. The Parcelable code does not depend on the annotation, so it is untouched. The same swap has to happen in InvoiceListItemModel, EstimateDetailsResponse, TaskDetailsTask and the other models that use the old import. I also need to confirm nothing else still imports `h.j.c.y.b`, and that the Gson dependency is declared. A test should parse a sample estimate JSON and assert that estimateNo, estimateStatus, tagProps and qbDetails are filled in. It should also confirm that a parcel round-trip gives the same values.